Several list-view activities carry redundant casts: an `(int)` on the layout id passed to `setContentView`, and a `(String)` on the text passed to `tts.speak`. They add noise and lint warnings without changing behaviour. The code should read cleanly, and screens and spoken output should stay exactly as they are.

In `onCreate`, this activity casts `R.layout.activity_listview_app` to `int`. Resource ids are already `int` constants, so that cast does nothing. In the click handler it casts `spokenTexts[selectedIndex]` to `String` before handing it to `tts.speak` with `QUEUE_ADD`. That cast is redundant only if `spokenTexts` is already typed as `String[]`, which it probably is. I'll let the compiler confirm this rather than assume it. If the array turned out to be wider, such as `CharSequence[]` or `Object[]`, I'd have to change its declaration, not just drop the cast. I'm only dropping casts, not rewriting the calls, so the pitch, rate, queue mode and null params all stay as they are.

Several sibling activities repeat the same two casts, and a quiz activity wraps `getText().toString()` in a pointless `(String)` too. I'll clean all of them together so the pattern doesn't linger. There's no runtime behaviour to test. The checks that matter are that the project still compiles, that each screen still inflates its layout, and that tapping a row still queues the same text for speech.